The customer invoice model is named `InvoiceData2`. That name says nothing about what the class is, and it is easy to confuse with the `InvoiceData` parcelable passed between fragments. Rename the model to something descriptive across the app, without changing any behaviour, so that the invoice-handling code reads clearly.

In this listener's default branch, the `InvoiceData` parcelable is read from the "invoice" bundle entry. Its name, tax id, address, street address, street number, city, municipality and post code are copied in that order into a new `InvoiceData2`, and the id is then set. The two class names differ only by a trailing digit, which makes the mapping hard to follow. The right fix is a pure rename of the model class in `com.galnevik.android.model.customer` to `CustomerInvoiceData`, which says it is the customer's stored invoice record.

A typealias or a wrapper subclass would keep the old name alive and leave the confusion in place. Because the rename has to be complete, every use needs updating. That covers imports, field and list types in `InvoiceDataManager`, the Retrofit `Callback<Map<String, …>>` generics in `InvoiceMapCallback`, the `instanceof` checks in `CheckoutItemsAdapter`, and the checkout fragment. The constructor argument order must stay the same. There are probably also serialization names or reflection-based uses of the class name that still need a look. A compile plus the existing checkout and click-and-buy tests should confirm that nothing changes in behaviour.